Typing a bracket such as "(" into the web server list search should match that character literally, not treat it as part of a pattern, which could fail or find the wrong servers. Searching "north (" should still find the organizations whose names start with North.

The adapter test already covers searches by name, by place, by a short name like "lks", and by zip code mapped to a state. No case yet puts a regex metacharacter in the query. If the filter builds a pattern from the raw search text, "(" may make it throw or match nothing. I want "north (" to return North Clinic and Northwood Health, with 2 as the count, the same as plain "north" would presumably give. That means the trailing "(" has to be neutral, either through the way the query is split into words or through literal matching. Whether the filter quotes the text or matches plain substrings still needs a look.

The test change is a single assertion, placed next to the other search cases. It pins down both the result list and its count. That way a later change that turns the query back into an unescaped pattern fails here and does not crash in the UI. No other file changes.